The screen tests repeat the same stub-server setup and teardown in every class. Each one has its own @Before that starts the stub server and routes traffic through it, and its own @After that leaves the app, resets the logged-in user, stops the server and clears the proxy. These copies can drift apart, and each new screen test has to get all four teardown steps right. The lifecycle should be declared once and reused, so every test still starts against a fresh server and ends with the app closed and the user logged out.

Right now ArticleDetailTest, DrawerTest, ArticleActionsTest, PushTest and ReplyListTest each keep a private StubServer field. Each has a startServer method that calls StubServer.start() and then useAsProxy(). Each has a logOutAndStopServer method that calls StartApp.leaveApp(), AuthManager.getInstance().reset(), StubServer.stop() and StubServer.clearProxy(). Tests that need a logged-in user hand the field to helpers like logIn or bindPhone. I want to move all of this into one JUnit rule, Screens, in the ui.activity package. It owns the server and exposes it as a public server field. A rule beats a shared base class here because these classes already differ in annotations such as GraphicsMode, and some of them call static helpers on each other. A rule composes cleanly and doesn't force a class hierarchy on them.

The rule has to keep the same order: start, then proxy, before the test, and leave, reset, stop, clear after it. Teardown should also run when a test fails, just as @After does, so nothing leaks into the next test. Each test class then declares a public final Screens field annotated @Rule and reads screens.server. The now-unused imports go away: AuthManager, IOException, Before/After and, where nothing else uses it, StubServer. The ArticlePages import in ArticleActionsTest goes too, so I should check whether that helper is still used or can be dropped. The existing tests running unchanged is the real check on this refactor.